Screens set their state layout by passing bare numbers to setErrorType, such as 1, 2, 4 and 7. A reader cannot tell which state each number stands for without opening MylStateLayout, and a wrong digit compiles without complaint. The tribe search list should refer to states by readable names, and so should the other fragments and activities. What users see must not change.

In this fragment, a failed request with no rows calls setErrorType(1) and a failed request with rows present calls setErrorType(4). After a successful load, an empty list shows the server's desc and calls 7, and a non-empty list calls 4. changeSelect calls 2 before it fetches again. Within this fragment, the only way to know that 1 is a network error, 2 is loading, 4 hides the layout and 7 is the tribe no-data view is to read MylStateLayout. The pairings used elsewhere back these readings up: BaseFragment and LazyFragment call 2 from showLoading, 4 from hideLoading, 1 from showNetError and 3 from showNoData, and the news fragments use 5 for their empty state.

I'll swap each literal for the matching MylStateLayout constant: STATE_NETWORK_ERROR, STATE_HIDE_LAYOUT, STATE_NODATA_TRIBE and STATE_NETWORK_LOADING. A wider rework, such as an enum or new show methods, would break every caller at once, so I am not doing that. The constants should probably exist or be added in MylStateLayout with exactly the current values, and I need to check that. The same swap applies to the other fragments and activities. No branch logic changes. A test should check that each constant equals its old number, so every screen shows the same state as before.